UserBookFragment calls its permission, popup and status-bar helpers through short, unclear names such as z_2.d, .o, .c, j0, k, m0 and G. Nobody can tell from the code what these calls do, and it no longer matches the readable library methods used across the project. The fragment should call these libraries by their proper, documented method names so it is readable and consistent. The location prompt and status-bar look must behave exactly as they do now.

Today, if the stored "app_channel" is "huawei", the fragment checks whether both coarse and fine location permissions are granted through z_2.d. If they are, it asks MainActivity to check location. If not, and "reject_location" is not set, it builds an XPopup confirm dialog with .o(true) and .c(title, message, callback). initStatusBar chains j0, k, m0 and G on the immersion bar. From the surrounding logic I read z_2.d as a "permissions granted" check. I read .o as destroy-on-dismiss and .c as a confirm dialog. The status-bar chain probably sets a white background, fits system windows, uses dark font and then applies.

The other screens I am converting at the same time use the same mapping. There, j0/k/m0/G become statusBarColor, fitsSystemWindows, statusBarDarkFont and init, and the XPopup .o becomes isDestroyOnDismiss. So I rename these calls the same way here rather than adding local wrappers. The permission check becomes XXPermissions.isGranted with the same two permission strings, and the import changes to match. Every argument, color resource, boolean and callback (onLocationPermissionGranted) stays as it is. The huawei channel condition and the reject_location guard are not touched.

Since this is renaming only, the main risk is mapping a call to the wrong method, for example swapping the two boolean setters. I still need to check that the library versions in the build expose exactly these method names and signatures. A test or manual check should confirm that, on the huawei channel, granted permissions lead straight to checkLocationPermission. Missing permissions with no earlier rejection should show the confirm dialog with the same text, and any other channel should skip the prompt. The status bar should stay white with dark icons.